The resumption-prediction bar graph on the TalraTec detail item is set up by writing straight into chart fields with one-letter names (`a`, `q`, `s`, `E`, `y`, `B`, `C`) and calling short methods like `e(...)`, `f(3)`, `k0(...)` and `j(...)`. Nobody can tell from the code what is being configured, and nothing keeps related values in step. I want this setup to read as the charting library's normal, named configuration, with the graph looking and behaving exactly as it does now. The same clean-up is under way for the other chart items.

Right now `TalraTecDetailItem` builds a `CombinedChart` by poking at fields directly. It switches off the description, clears the legend's entries, and sets x-axis fields `q`, `s` and `E` to false, false and 2. On the left axis it sets a dashed grid effect and grid colour, two booleans, and a width computed with `Utils.convertDpToPixel(1.0F)`. It calls `e(...)` with the computed top, then sets `y`, `B` and `C` by hand, then calls `f(3)`. The data set and bar data are also touched through `k0`, `j` and `barData.j = 0.6F`. The behaviour is probably right, but the names tell the reader nothing.

The real risk is the left-axis minimum. Setting `y = true`, `B = 0.0F` and `C = Math.abs(axisLeft.A - 0.0F)` by hand copies what a minimum setter does internally: it flags a custom minimum, stores it and recomputes the range. If that range ever falls out of step with the maximum, the axis scales wrongly. `setAxisMinimum(0.0F)` does all three together, so I use it instead of keeping the three writes. Likewise `setAxisMaximum` replaces `e`, `setLabelCount(3)` replaces `f(3)`, and the booleans become `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`. The position value 2 becomes `XAxis.XAxisPosition.BOTTOM`, the same mapping the other chart items use. For the data I use `setColor`, `setDrawValues(false)`, `setBarWidth(0.6F)` and `combinedData.setData(barData)`.

The grid line width needs care. Today the field gets a value already turned into pixels. I pass `1.0F` to `setGridLineWidth` because the setter probably does the dp-to-pixel conversion itself. I should check that, so the line does not end up converted twice or not at all. The top-of-axis rule stays exactly as it is: the first largest count, with 1.3 used whenever the maximum is 1 or less, including an empty list. The padding bars and the `u0` flag and `v6.a_2` post also stay as they are. I leave those two alone because I can't tell what named calls they match.

This file already uses `XAxis` as a type, so it needs no new import for it. The same move to named setters is happening in the congestion and gradient chart items, along with enum legend forms and alignments. Some unclear empty-list helpers elsewhere are also being replaced with `CollectionsKt.emptyList()`, so this file fits that sweep.

A test should bind the item and check the chart's state rather than its pixels. Cases to cover are a durations list whose largest count is above 1 and one where it is 1 or less, including empty. For each, the left axis maximum should be that count or 1.3, and the minimum should be 0 with the range matching. The label count should be 3, and labels and the axis line should be off on both y-axes. The x-axis should sit at the bottom with no grid or labels. The bar width should be 0.6, and the data set should not draw values.